The composable lambda class that draws the chat message body, the fleet map markers and the vehicle detail map still refers to the message, view-model and helper-lambda types by short, meaningless class and field names. Those types now live under descriptive names, such as the fleet view model, the list rows, the chat and history view models, the service response, and the application's singleton accessor. This file has to build against them and read clearly to anyone working on chat or fleet screens. What each branch draws, and in what order, must not change.

Right now each branch of this lambda casts its captured first, second and third objects to cryptically named types and reads their members by single letters. In the chat branch, message.f is the type whose ordinal picks the layout, message.b is the payload text and message.d is the creation time. In the fleet map branch, mapState.g() is the vehicle list, mapState.i().a.r is the filter text and mapState.u is the loaded flag. Vehicle fields c, e, b and k are matched against the filter, and i and j are the coordinates. In the detail branch, viewModel.q holds the map type index. Behaviour is fine. The problem is that the types now carry readable names, FleetMapState for example, with fields like items, cameraController and mapLoaded, so these references have to follow.

I'm keeping this to a pure rename and won't restructure the switch. The comments are careful about group open and close pairing, and about the order of the Y(...) and s(false) calls. Any change to control flow would risk breaking composer group balance. So every call, argument and branch stays put. Only type names, field names and accessors change: ServiceResponse2 with type, payload and createdAt; ChatViewModel; FleetMapState with items.getValue(), searchFieldValue() and mapLoaded; FleetListItem with plate, driverName, label, mapLabel, latitude and longitude; HistoryViewModel; and ApplicationClass.instance. The helper lambdas are renamed as well: ChatContainerLambda, ScreenContent, FleetScreenLambda, ActionLambda, ContentLambda, ScreenLambda and SwitchTask. Each keeps the same kind integer and argument order, because those select behaviour inside the lambda. FleetScreenLambda kind 5 still has to receive viewModel and context in that order, and ContentLambda 14 still takes infoState then vehicle.

The field mapping is where mistakes would hide. The filter test order has to stay plate, driverName, label, mapLabel, which matches the old c, e, b, k. Each test still re-reads the filter from searchFieldValue(). I'll confirm that searchFieldValue() returns the value of the query state the search fields edit. items.getValue() must still yield a List of FleetListItem, since the cast depends on it. On the history side, q becomes countText. For a map type index that name is unclear, so I'll check it is the same state the toggle (SwitchTask 16) changes. The comments there still speak of q, and I'll adjust them to the new name.

Several edge cases have to behave exactly as before. An empty filter draws every vehicle. An empty list draws no markers, yet mapLoaded is still set to TRUE after the loop. Message ordinals 0, 5 and anything above 11 fall to the default empty text. The inner re-read of type.ordinal() for 7, 8 and 9 still chooses the title. The timestamp still comes from createdAt through P0 and Date.from, with the "from(...)" null-check label unchanged.

Other places need the same treatment. Every other file that touches these types must use the new names, including the t9.t0_2.o, j8.a_2.m/n and t6.f_2.q helpers that receive the message. The `companion` locals now point at ServiceResponse2.Companion and need the matching companion type. The ApplicationClass accessor changes from s to instance, so its other callers need a look too.

For tests I'd pin down behaviour, not names. The project should build with no leftover references to the old identifiers. Filtering a fleet by each of the four texts should show the right markers, and an empty list should still flip mapLoaded. Each message type ordinal should render its branch, including a document message calling f8.n_2.k with the payload. The detail map should show NORMAL when the index is 0 and HYBRID otherwise.